The OpenGL renderbuffer class still takes and stores an `OpenGLToolkit` as its context, and it calls `OpenGLToolkit.getInternalFormat` when it allocates storage. The rest of the OpenGL backend, including the texture classes, is being moved onto `OpenGlRenderer` as the single owner of GL state and format helpers. Until the renderbuffer follows, the backend is split across two context types and probably does not compile as a whole. The renderbuffer should take the same context type as the textures, for both its single-sample and multisampled constructors, with no change in behaviour.

Right now `OpenGLRenderbuffer` keeps a `context` field typed as `OpenGLToolkit`. Both package-private constructors take that type: the plain one and the one that adds a `samples` argument. Each constructor generates an id into the shared `idBuffer` scratch array and binds it to 36161. It then asks `OpenGLToolkit.getInternalFormat(renderer, pixelType)` for the internal format passed to `glRenderbufferStorageEXT` or its multisample variant. Last, it computes `sizeBytes` from width, height, the renderer's `spanCount` and the pixel type's `secondary`.

The texture classes Texture1D, Texture2D and Texture3D now accept `OpenGlRenderer` in their constructors and factory methods. They also call `OpenGlRenderer.getInternalFormat` and `getDataFormat` statically. Texture2D's factories read `supportsNpotTextures` and `supportsRectangleTextures` from that object. Whatever creates renderbuffers is probably the same object that creates textures, and it will be passing an `OpenGlRenderer`. So the renderbuffer's parameter and field types must match.

I'm doing a straight retype: the field, both constructor signatures, and the two static `getInternalFormat` calls. I considered keeping `OpenGLToolkit` as a thin alias, or adding an overload that accepts either type. That would leave two context types alive in the backend, which is the split this work is removing. The GL calls, the 36161 target, the bind-after-create behaviour and the `sizeBytes` arithmetic stay exactly as they are. No logic moves.

Before this builds, I still need to check a few things. `OpenGlRenderer` must expose a static `getInternalFormat(Renderer, SlotKindEnum)` with the same result as the old helper. Every call site that constructs a renderbuffer must pass the renderer. Any code that reads `renderbuffer.context` and expects toolkit-only members will need a look. A test should create both the single-sample and multisample renderbuffers through the renderer. It should check that the id is non-zero, that the internal format matches what textures of the same pixel format get, and that `sizeBytes` is unchanged for a given width, height and format.